Other code, most likely tests or screens, cannot reach parts of LoggedMealViewModel that are currently private. These are the user auth, profile and work scheduler dependencies, the mutable loading state and the event flow. Without access they cannot observe or drive these pieces directly. They should be reachable from outside the class, matching how sibling view models are being opened up.

Right now LoggedMealViewModel keeps userAuthRepository, profileRepository and workManagerService as private constructor properties. It also keeps loadingState and eventFlow private, exposing only the read-only loading and events views. Code outside the class can watch those views but cannot emit into eventFlow, set loadingState, or get hold of the injected repositories and the scheduler. The same pattern is being loosened in ExerciseLogViewModel, MealDetailViewModel and HomePageMainScreenModel, so I want this view model to be consistent with them.

I'll drop the private modifier on those five members so they become public. Kotlin's internal or a test-only annotation would be tighter, but the sibling classes simply go public, so I'll match that. The read-only loading and events properties stay in place, so existing collectors keep working. The risk is that outside code can now push values into the flows or flip the loading flag. Callers that really need that access are worth a look. A test should confirm that emitting on eventFlow is observed through events, and that setting loadingState is reflected in loading.